Several UI test classes each carry their own private copy of the same helper. It measures and lays out a RecyclerView on a 1080 by 2400 phone-sized screen so that its rows exist before a test clicks or reads them. The shared test host already does this same measure-and-layout inside its row lookup, but it does not offer the laid-out list on its own. Tests that need the raw list, for child counts, long-clicks or visible texts, end up duplicating the code. I want a single shared way to lay a list out, used everywhere, so the screen size lives in one place.

Today MineScreensTest and ProfilePreviewPagesTest each define a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 1080 and 2400, lays it out at 0,0,1080,2400, and returns the list. Host.row does the same measure and layout inline and then calls find on the list with the requested text. That makes three copies of one phone-size layout step. If the size or the way rows are forced into existence ever changes, the copies drift apart. The other test classes can't reuse what Host does, because the step is buried inside row.

Callers use the result in more than one way. Some pass it to Host.find to click a row by its text. Some pass it to Host.visibleTexts to check what a page lists. Some call getChildAt(0) and then performLongClick or findViewById. One asserts getChildCount() is zero on an empty interview list. Host.row covers only the first case, so what the callers really need is a shared helper that returns the laid-out RecyclerView itself.

I'll add a public static laidOut(RecyclerView) to Host that holds the measure and layout and returns the list. Host.row then becomes find(laidOut(list), text). The alternative would be to add more Host wrappers: one for visible texts, one for a child at an index, one for the child count. That would grow the Host API for every new kind of use. A helper that returns the list keeps the callers free to do whatever they need, and row stays as a convenience on top of it. The measure spec values and layout bounds move over unchanged, so behaviour is identical for every existing call.

In MineScreensTest I'll delete the private method and change every call site to Host.laidOut. That covers the wallet and cashier price lists, the expenditure, invite, crystal and withdraw record lists, close friends, the VIP privilege and price lists, and the greeting word and photo lists. ProfilePreviewPagesTest gets the same treatment for its album and interview lists. Once the private copies are gone, their View.MeasureSpec usage goes away. The View and RecyclerView imports probably stay needed elsewhere in those files (editText takes a View, and the adapters refer to RecyclerView), but I should check for imports that are now unused. I also need to search the rest of the test sources for any other private laidOut copies and convert them too.

There are some edge cases. laidOut is called twice on the same photoRv in one test, once before picking a picture and once after the adapter gets data. Each call measures and lays out again, which is what lets the new row appear, so the helper must not cache anything. The empty interview list has to keep yielding zero children after layout. Both behaviours follow from keeping the body unchanged.

No new test is needed, since this is a refactor of test support. The existing tests are the check: every converted call site should still find its row, read its texts, or count its children exactly as before. Host.row callers elsewhere should keep passing too, which confirms that routing row through laidOut kept the same layout step.